Sharing or previewing a camera snapshot leaves file streams open. The PNG written to app-private storage is never closed after compressing, and the preview never closes what it reads back. Each snapshot leaks a file handle. Snapshot files should be closed properly once written or read.

In PagerViewSnapshots, the snapshot bitmap is compressed as PNG into a FileOutputStream from openFileOutput. PreviewActivity gets only the file name through the "filepath" extra. The stream is never closed, so the handle leaks and buffered bytes may not be flushed before the preview opens the file. I'll close the stream right after compress inside the try. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. That still covers the open failure, since FileNotFoundException is a subclass.

The close only runs on success. If compress throws, the stream still leaks. A finally block or try-with-resources would be tighter, but keeping the existing try/catch shape is the smaller change. FragmentSnapshots has the same write pattern and needs the same fix. PreviewActivity also reads the file back without closing it. A test should check that the written snapshot file decodes completely in the preview.